Code that reads image URLs and user agents, or checks for tablet layouts, uses awkward names: `urlValue`, `userAgentValue`, a free function `isTablet(context)`, and property-like values that have to be called like functions. We want these APIs to read naturally at every call site, so the configure helper and its callers stay consistent and easy to follow.

`ConfigurableImageUrl.configure` currently gets the tablet flag by passing the context into a standalone `isTablet` function. It formats `urlValue` by replacing `FORMAT_PLACEHOLDER` and sets the header from `userAgentValue`. The model and helper APIs are being reshaped: the URL fields become `url`, `userAgent`, `fallbackUrlDark` and `fallbackUrlLight`, and `isTablet` becomes an extension on `Context`. Inside this function the only edits needed are the three references. The density scale logic, the placeholder replacement, the removal of any existing User-Agent header and the `surfaceStyle` branching all stay the same.

Every caller has to follow the same renames. Composables that call `isTablet(LocalContext.current)` switch to the extension form. `AsyncImageWithPlaceholder` calls `state.configure(...)` as an extension and gets clearer parameter names. A test should check that a URL containing the placeholder ends up with the built options, that a URL without it is left unchanged, and that the request carries only the new user agent.